The greeting worker and the other voicemail code that talk to the IMAP mail folder type use a class named `i` and methods named `i`, `g`, `e`, `b`, `c` and `a`, with nested types like `i.b_2`. Reading the code, nobody can tell what opening, listing, fetching, appending or closing a folder looks like without tracing into that type. I want the folder type and its operations to carry descriptive names everywhere they are used, so the greeting upload, reset and lookup paths read plainly. Behaviour against the server must stay exactly the same.

Today the greeting worker gets a folder with `c.a.a.f.q.a.p(imapAccount.toImapUrl(), context).a("Greetings")` and stores it in a variable of type `i`. It then calls `remoteFolder.i(i.b_2.READ_ONLY, null)` to open it, `g(null)` to list messages, `e(...)` to fetch the body of the most recent one, and `b(false)` to close. The reset path opens with `i.b_2.READ_WRITE`, lists messages with `g`, flags each one and closes with `b(false)`. The upload path opens READ_WRITE, makes a message with `c("")`, fills in its headers and multipart body, then sends it with `a(msgs)` and closes. Each of these calls does something clear, but the names hide what it is, and the overloaded `i` (a type and a method) is especially confusing.

The fix is a rename of the folder type to `Folder` and of its members to what they do: `open`, `getMessages`, `fetch`, `close`, `createMessage`, `appendMessages`, plus `expunge`, `getMessage`, `setFlags` and `getName` for the calls that other classes use. The nested types get names too: `i.b_2` becomes `Folder.OpenMode`, `i.a` becomes `Folder.MessageRetrievalListener` and `i.c_2` becomes `Folder.PersistentDataCallbacks`. I could have only wrapped the type behind `StoreProxy` everywhere, since that class already offers readable names like `open` and `fetchMessages`. But the greeting worker and the PIN test call the folder directly, and a wrapper would still leave the unclear names in the type itself and in `StoreProxy`'s own body. Renaming at the source fixes every caller.

Each call maps one-to-one to a renamed method with the same arguments, so control flow in the worker does not change. The existing comments still hold: when saving the greeting fails, UNKNOWN is returned before `close(false)` runs, and the reset path still deletes the local file before closing. I am not touching that order here. The entry point `c.a.a.f.q.a.p(...).a(...)` also stays as it is; its names are unclear too, but that is a separate rename.

Several other files have to follow. `StoreProxy` holds the folder as a field and forwards `close`, `expunge`, `fetchMessages`, `getFolder`, `listFolders`, `open`, `setFlags` and `toString`, and its signatures use the nested listener, mode and callback types, so those change to the new names. `ImapFetcher` and `OneshotSyncImapHelper` pass the open mode into `StoreProxy.open` or their own `openFolder`, so their imports and mode constants change. `ChangePINWorkerTest` logs in by opening INBOX directly and needs the same update. Other users of the folder type, such as whatever defines `MailStore`, probably need a look as well, since any leftover reference to `i` will fail to compile.

Because the old method names are short and reused across types, I have to rename only calls made on the folder. `message.setFrom`, `setBody` and `setHeader` on the message objects, and `addBodyPart` on the multipart, are already readable and stay. In `StoreProxy` the `toString` body maps to `getName`, and `getFolder` maps to `getMessage`, which keeps what they did even though the wrapper names look odd.

For tests, the build itself catches any missed reference. Beyond that, I would want the GreenMail-backed tests to keep passing: the PIN login that opens INBOX read-only, and ideally a greeting round trip that uploads a greeting, reads it back as the most recent message, and resets the folder, so that the renamed open modes, fetch, append and close calls still behave as before.